The settings tests repeat the same Robolectric plumbing in several places. They look up the latest dialog's decor view to find a button, answer the document picker by hand, and run their own idle/wait loops. The duplication makes the tests noisy and easy to get out of step. The wanted outcome is one shared way to do each of these, used everywhere.

Right now SettingsTest clicks "OK" in its confirmation dialog by calling SettingsRig.find on ShadowDialog.getLatestDialog().getWindow().getDecorView(). ReimportTest does exactly the same. BackupTest has its own private dialogText that also guards against no dialog. BackupTest's pick also unwraps getNextStartedActivityForResult and calls receiveResult itself. KeyboardRig.await has its own 300-step sleep loop, separate from SettingsRig.waitFor. I want each of these in one place on SettingsRig: a static dialogText that returns null when there is no dialog, and an answerPicker on the rig. Then SettingsTest drops its ShadowDialog import and calls SettingsRig.dialogText("OK").

The null guard matters for polling. waitFor may call dialogText before any dialog exists, so it must not throw. For the "OK" click the dialog is already up after click idles. The test should still pass unchanged: after confirming, the user phrases table empties and the "Clear user phrases?" text is gone.